Across the proxy node classes, every server event pushed onto the proxy's server event stack is a bare integer literal: 9 for not found, 2 for no page after, 0 for not read, 1 for page after, and so on. A reader has to cross-reference the fire method called next to each push to know what the number means, and nothing stops a wrong number being pushed. The event codes should be expressed through named values, the same ones consumers of the stack compare against, so the meaning is obvious and the codes stay consistent. Runtime behaviour must not change.

Right now DependentNode, ReferenceNode and several sibling node classes push magic numbers onto getServerEventStack(). Each push except the one in resetNode sits next to a matching fire call. NOT_FOUND goes with fireNotFound, NO_PAGE_AFTER with fireNoPageAfter, PAGE_AFTER with firePageAfter, NOT_READ with fireNotRead. The lock, dependency, page-before and about-to-change-selection events follow the same pattern. The literals carry no meaning on their own. One comment in ReferenceNode even spells out "NO_PAGE_AFTER (2)" to compensate. That makes the code fragile: a typo pushes the wrong event silently.

I'll replace every literal with the corresponding named constant on ProxyLv, for example ProxyLv.NOT_FOUND, ProxyLv.NO_PAGE_AFTER and ProxyLv.NOT_READ. I'm assuming those constants carry exactly the numbers used today; that mapping needs a check against ProxyLv before I rely on it. I could introduce a separate constants holder or an enum. An enum would change the stack's element type, though, and would break whatever pops Integers off it, so I'll keep wrapping in new Integer(...) and only change the argument.

This has to be done in every file that pushes events, not just DependentNode. That covers the read-where/instance handling, the reference node paging, the lock response, the dependency checks and MainRequest's about-to-change-selection path. Otherwise the codebase ends up half-converted. In DependentNode's fullnessStatus switch, fullnessStatus itself stays numeric (0, 1, 2), because those are fullness states, not event codes. I won't touch them here. The fullnessStatus==2 check in the next-page path stays as it is too. A test should confirm behaviour is identical. For each scenario (empty detail, last page already read, reset, lock failure and so on) the stack should receive the same integer values as before, so it can assert top-of-stack equals the ProxyLv constant and that the constant's value matches the legacy number.